The Robolectric UI tests repeat the same small helpers. One is waiting for a list row and climbing to its clickable parent. Another is waiting for a showing dialog, optionally with some text in it. The same goes for writing the login cache entries. Each part's support class has its own copy, and they have already drifted apart. These should live in one shared test utility, so the tests read the same way and a fix only has to be made once.

Right now ChangeOrderTest opens a row in two steps. It waits for the order number, for example "ORD-3002", to appear in TestUtil.texts, then passes TestUtil.withText to SurveyTestSupport.row. After that it polls ShadowDialog.getLatestDialog() until a dialog is non-null and showing, and fetches that dialog again to click tv_sign_in. OrderListTest and SurveyTest spell out the same dialog wait inline, and SurveyTest also checks the dialog's decor-view text for messages like "提交成功". The part-specific helpers L and Ops each keep their own login, click, shows, toast and dialog, and Ops its own row. Ops.row waits for the text itself and then walks up parents until it reaches a direct child of a RecyclerView.

I'm moving row, showingDialog and showingDialogWith into TestUtil, together with a logIn that takes phone, token, name, id and role. L and Ops then shrink to one-line login wrappers, and the tests stop importing ShadowDialog.

TestUtil.row has to do its own waiting for the text, because ChangeOrderTest will no longer wait for "ORD-3002" before calling it. showingDialog must wait for a dialog that is actually showing, not just one that exists. I'm keeping the call sites of L and Ops login as they are and letting them delegate. After that, any remaining users of their removed click, shows, toast or pickPhoto helpers still need a look.

The existing tests are the check. The change-order flow should still reach HouseBaseInfoActivity, with "order_survey_state" set to "true".